The boarding stations dialog relies on unclear helpers from the pu.g_2 class to split a departure time on ":" and to check whether a station's name-and-code text contains a station code. Calls such as g_2.e0 and g_2.u hide what they do. The dialog should say plainly what it splits and matches, with the same behaviour, so the next reader can follow and safely change it.

In the dialog, the time of each row comes from g_2.e0(depart, {":"}, false, 0, 6, null), and next-day marking depends on g_2.u(stnNameCode, code, false, 2, null). The trailing int and null arguments look like a default-argument mask and marker, which makes the calls hard to read. From how they are used, e0 probably splits on the delimiters with ignoreCase false and limit 0, and u probably tests containment with ignoreCase false. I call the readable Kotlin standard library entries directly: StringsKt.split with the same delimiter array, false and 0, and StringsKt.contains with false. The import of pu.g_2 makes way for kotlin.text.StringsKt. Other screens make the same swap, including split and the case-insensitive equals and isBlank checks, so the project stays consistent.

Behaviour must not change. I still need to confirm that g_2.e0 and g_2.u really match split and contains with these arguments. That covers limit 0 meaning no limit, and whether empty trailing pieces are kept. A test should check that "HH:mm" still splits into hour and minute, and that a containment match is still case-sensitive.